Two account screens, the chat history and the voice call records, open the database themselves and write their own queries against the raw "chat_list" and "voice_records" tables. The table helpers should own those reads and deletes, so each screen shows the same data and no longer depends on table and column names.

Today ChatHistoryActivity's onResume takes dbHelper.getReadableDatabase() and queries "chat_list" for avatar and chatTime where myAvatar matches, newest first. For each row it builds a ChatListModel, passing the avatar twice. ChatListDBHelper already has a db field and a TABLE constant, so I'm moving that query into the helper as getChats(myAvatar). It keeps the same columns, filter, "chatTime DESC" ordering and model construction, so the screen can just addAll the result. I'm leaving the duplicated avatar argument alone because this is only a move, and it keeps the display unchanged.

The call records screen needs the same treatment. VoiceRecordsDBHelper gets a getRecords that sets the model's id field, in place of the anonymous subclass that overrides getId, plus a delete(id) for the edit button. Whether VoiceChatRecordModel has a public id that getId returns still needs a check. A test should confirm that chats come back only for the given myAvatar and ordered by chatTime descending, and that an empty table gives an empty list.